The world search screen builds its top bar through ScaffoldScreen.TopStartActionSearch, a member of the shared app.report scaffold helper. That shared object is going away, and other screens now use top-level top-bar functions. Search needs its own search top bar so it keeps compiling and keeps its look: back arrow, search field in the middle, actions at the end, in the app's top-bar colours.

WorldSearchScreen imports app.report.ScaffoldScreen and calls ScaffoldScreen.TopStartActionSearch inside the Scaffold's topBar. It passes a center lambda holding SearchFieldContent with the query state, focus state, bar-hidden flag, search callback and focus manager. Other screens such as MyWorldScaffold are moving off the ScaffoldScreen object to the top-level showScaffold, with renamed parameters. That suggests ScaffoldScreen is being dismantled, so the search bar needs a home. It is only used by search, so I am putting TopStartActionSearch as a top-level composable in app.search.ui rather than adding another helper to the report module. Because it sits in the same package, the screen calls it by name and the ScaffoldScreen import goes.

The new function takes center, onClickNavigationArrowBack and actions. I still need to check that the call's remaining arguments match these names, because the MyWorld call renamed onClickBackButton and onClicked in the same way. The back click goes through rememberThrottledClick, so repeated taps are throttled. The colours come from AppColors, so the bar should match the other top bars. A UI test should confirm that the back arrow fires the callback and that the search field renders in the title slot.